In the electricity measure view, the search box only matches columns that belong to the measure records themselves. Users also want to filter readings by the controller's location, meaning the community name (小区名称), building number (楼号) and room number (房间号). Today, choosing one of those search items does nothing, because the item is not recognised.

Today the search handler takes the chosen item title and maps it to a column through ToolKit.getCorresponding against ElectricityMeasure.titles and ElectricityMeasure.fields. If no match comes back, it returns without building a condition, so location titles are silently ignored. The location columns are TemConSet columns, and a measure row links to a controller through addrCode. So when the item belongs to TempretureController, I plan to build the usual equality or like condition on that column, then wrap it as "addrCode in (select TemConAddrCode from TemConSet where …)". A subquery keeps cond a plain WHERE fragment, so whatever consumes it probably needs no join logic.

The measure mapping takes priority. Only when it returns null do I fall back to the controller mapping, and I tell which one was used by reference equality with temConField. If a title appears in both tables, the measure column wins. The quote doubling still runs before the condition is wrapped. The panel probably has to offer these titles as items, and that needs a look. A test should check that searching 楼号 returns only readings whose controller matches, and that the measure fields behave as they did before.